Large pages such as the view spec page can write more than their output buffer holds before reaching the closing forward. The buffer then autoflushes, and the later clear-and-forward can no longer work. Pages should buffer enough output that the forward still succeeds after a full page render.

Right now `_jspService` creates its `PageContext` with session participation, an 8192-character buffer and autoflush on. The comments say the forwards depend on that buffer not having been flushed. At the end, the page writes the whole page and then calls `out.clear()` followed by `pageContext.forward(strParams)`. Once the rendered output passes 8192 characters, autoflush commits the response. After that the clear and the forward can no longer discard the page. A big page therefore probably breaks the forward.

I'll raise the buffer to 65536 and keep session and autoflush as they are. That limits the change to a single argument, and I'll update both comments that mention the size. Other pages build their `PageContext` with the same 8192 buffer, so I'll change them to match and keep the behaviour consistent. A page larger than 65536 characters still flushes, so the limit remains. A test should render output between the old and new sizes and check that the forward succeeds.